The earning details screen refers to its layout, action bar title and the "commission" label by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its resources by name, so it is clear which resources it shows.

Right now `onCreate` calls `setContentView(2131558509)` and sets the action bar title with 2132017887. Both `tvRechargeTitle` and `tvServiceType` take `getString(2132017411)`, the first with ": " appended. These literals only work while the generated ID table stays unchanged. Nobody reading the code can tell which layout or string is meant. I'll swap each one for its `R` reference: `R.layout.activity_my_earning_details`, `R.string.my_earning`, and `R.string.commission` for both labels. The behaviour must stay the same, including the ": " suffix on the title view.

Raw literal IDs also appear in sibling screens, for example `MyEarning`, `CommissionReport`, `FundRequestDetails` and `MemberCreditDebitDetails`. Those are converted the same way so each literal maps to the same named resource everywhere. A quick test should launch the screen and confirm that the title and both labels show the expected strings. It should also confirm that the layout inflates, so the names resolve to the intended resources.